When a new game-queue alert replaces one that is already on screen, the old alert's countdown keeps running in the background. Later it can fire its expiry callback, or crash when no callback was given. Showing a new alert should fully cancel the previous countdown, and expiry should tolerate a missing callback.

The manager's show entry point dismisses the current dialog view with dismissImmediately when it is showing, then switches on the key to build the next alert. It never touches mDisposable, which probably holds the countdown subscription that drives the entry alert's expiry. So a replaced alert's timer survives the dismissal. When it expires it calls callback.gameQueueAlertOtherCallback with MISS_GAME_QUEUE or TIMEOUT, depending on data.isSpeedUp(), for a dialog that is already gone. If the caller passed a null callback, that call throws.

I'll dispose mDisposable and null it right after the dismiss, before the switch, so every alert type starts clean. Keying this off dismissal alone would miss a timer that is still alive after its dialog has closed. Inside the expiry handler I'll return early when callback is null, rather than asking callers to always pass one. A test should show an entry alert, replace it before expiry, advance time and assert no callback fires. A second test should let an alert with a null callback expire without an exception.